The font table base class that PostTable extends has had its lifecycle and helper methods renamed: lazy loading, preparing, parsing, writing, the table offset, the modified flag and the owning-font accessor. PostTable still calls and overrides the old names, so it no longer builds and its overrides no longer match the base class. Please bring PostTable in line with the base class so the post table keeps working as before. Getters should still load the table lazily, glyph names should still resolve, and unmodified tables should still be written through the base class.

PostTable is a thin subclass of sprTNb that holds the post table fields: version, italic angle, underline metrics, fixed-pitch flag and the four memory hints. It also holds the two glyph-name maps. Each public getter calls ensureLoaded() before returning its field. The overridden read hook only forwards to super. The parse override seeks to getOffset() masked to an unsigned 32-bit value and reads the fields and glyph-name data. It compares the glyph count against getFont().getMaxp().getNumGlyphs(). The write override serialises the table when isModified() is true, finishes through writeTables, and otherwise defers to super.write.

The base class no longer has these names. The lazy-load entry point is now load(). The read hook is now prepare. The parse hook is spr___62, the offset accessor is spr___8, the modified check is spr___2, the write hook is spr___63, the shared finishing helper is spr___68, and the font accessor is getFontFile(). Several of these names are unclear, but they are what the base class now declares. Because every hook carries @Override, the old names cause compile errors. The getter calls to ensureLoaded() would not resolve either.

I am renaming call sites and overrides one-to-one and leaving the table logic alone. I could add thin adapter methods under the old names in PostTable, but that keeps two vocabularies alive in one class. It also puts the overrides at risk of drifting from what the base class actually dispatches to. Matching the base class directly keeps @Override meaningful as a check. The read/prepare override only forwards to super. I could drop it, but I keep it renamed so the class shape stays the same and the change stays mechanical.

Semantics must not shift. The getters still trigger loading before returning a field. getGlyphIndex still returns 0 for unknown names. getGlyphName still falls back to STANDARD_GLYPH_NAMES when the index is absent from the map and below that array's length. The seek still masks the offset with 0xffffFFFF, so a large offset is not sign-extended. The loop that fills indexToGlyphName still runs up to getNumGlyphs() & 0xffff from the font's maxp table. The count-mismatch branch still calls the same reporting routine with the same arguments. I do not touch the encoded string helpers such as sprXfc.spr__. The unmodified path in the write hook still delegates to the base implementation with the same three output arrays.

Other subclasses of sprTNb probably need the same treatment, since they would break in exactly the same way. Any external callers of ensureLoaded, parse, write, getFont or isModified on table objects also need a look. Other classes in the project are going through similar identifier changes, so I should not assume only this table is affected.

A test should load a real font and check the post fields: italic angle, underline position and thickness, fixed pitch and version. It should check that calling a getter first loads the table. It should look up glyph names both ways, including an unknown name returning 0 and a standard-name fallback. Finally it should write the table unmodified and confirm the bytes equal the original. It should also write after a modification and confirm the header fields round-trip.